After a meeting is finished and its summary saved, starting another meeting from the list does not begin a new one. The next recording carries on under the finished meeting's id, so it lands on the old live page and its summary can overwrite the one already saved. Each start from the list should make a fresh meeting with its own id and live page, a transcript that begins at 00:00, and its own summary, while the finished meeting keeps what it saved. Otherwise a user's earlier notes are silently replaced.

In GenerateSummaryCoroutine, once the summary is saved, the code reads viewModel.sessionId into id and then writes the same id straight back. That write does nothing, so the session id outlives the meeting it belongs to. Whatever starts the next meeting probably checks sessionId to decide whether to make a new meeting or go on with the current one, and since the finished id is still there, it goes on with the old meeting. I want to let the id go at this point by setting sessionId to 0L, with a comment saying why, and keep id as the local the later refresh in viewModelScope still uses.

I prefer clearing the id where the meeting ends over making the start path ignore a leftover id. The summary step is the one place that knows the meeting is done, and an id that still points at a finished meeting would confuse any other reader of sessionId. I still need to check that 0L is what the start path treats as "no session", and that nothing reads sessionId after run() returns and expects the old value. The refresh is launched with the captured local, so it should be fine.

The existing test ran GenerateSummaryCoroutine by hand after disconnecting the earbud and checked the fallback summary on the same id. That path never starts a second meeting, so it cannot catch this. I'll replace it with the real flow: go back to the list, press the start control (probably), and wait for a LiveMeetingKey whose id differs from the first. Then I check that the first line is the new audio and that the transcript begins at "00:00". Next I stop with the earbud gone and confirm in the dialog. The test waits for MeetingDetailRoute of the new id, checks that its summary is the timestamped transcript, and checks that the first meeting's summaryText is unchanged. The direct import of GenerateSummaryCoroutine is then no longer needed.